On the map main screen, the quick search decision compares two fixed string literals, so the "siponemap" build can never get its quick search shown. That check should follow whichever product flavor is being built, so each flavor gets the right behavior.

In initQuickSearch, the guard compares the literal "qiponemap2000" against "siponemap". That can never be true. So the early path that calls setQuickSearchVisibility(true) and returns is dead for every build, including the siponemap one. The app's identity is baked into this code as text instead of being read at build time. Elsewhere the same kind of hardcoded comparison is being replaced with TargetConfig.AppId, and the login scheme check with TargetConfig.SchemeName.

For this check I plan to use BuildConfig.FLAVOR, imported from com.soltazo.onemap. The condition names a product flavor, and the generated build constant gives that value directly. That is why I'm choosing it here over TargetConfig.AppId. I still need to confirm that a flavor is literally named "siponemap"; a mismatch would keep the branch dead. I'm putting the constant on the left of equals, which is fine because FLAVOR is always set when flavors exist. A test, or a check of each variant, should show that only the siponemap flavor takes the early-visible path, and that other flavors fall through to the existing logic.